The networking helper exposes more than callers need: its shared HTTP client is public, and services can be created against any base URL through several overloads. Network access should have one path, a service class built on the configured base URL, so the public surface stays small.

Today TapNetwork publishes its lazily built OkHttpClient as a @JvmStatic property. It also offers create(service, baseUrl) with @JvmOverloads and an inline reified create<T>(baseUrl), both of which let a caller pick any base URL. The configured URL comes from baseUrl, which reads a system property, falls back to DEFAULT_URL when the property is blank, and trims the trailing slash. The overrides and the exposed client give callers ways around that single source of truth. I am narrowing the API. The client becomes private, and only create(service: Class<T>) remains. I prefer this to keeping the reified helper as a thin wrapper, because one Java-friendly entry point keeps the surface small.

The retrofit builder in the same object now has to work without a URL argument, probably by reading baseUrl itself. Kotlin callers of create<T>() need to switch to create(T::class.java). Java or Kotlin code that touches client directly must be found and changed. This fits the wider trim of unused surface such as ServiceManager.register and the region option. A test should check that a created service targets the system-property URL without its trailing slash, and falls back to DEFAULT_URL when the property is blank.